The futures remote data source's method names start with "request", which suggests a single one-shot fetch. In fact each returns a long-lived stream that refetches whenever the culture code changes and ends with an error when offline. Callers misread this and treat the results as one-time answers. The methods should be renamed so that it is obvious they are observed streams. Their behaviour should stay the same.

Each of these methods maps over regionCodeProvider.observeCultureCode() with mapLatest. Inside, it runs check(connectivityManager.isConnected()) and then calls futuresAPIService. So a new culture code cancels the unfinished fetch and starts again, and when offline the check throws IllegalStateException, which ends the flow. The names requestSubscriptionsByCollection, requestFeaturedSubscriptions, requestCollections and requestSubscriptionById hide all of that. requestFeaturedSubscriptions is also misleading because it returns ids, a List<String>, not subscriptions. I'm renaming them to observeSubscriptions, observeFeaturedIds, observeCollections and observeSubscription. I'm leaving the bodies and the KDoc on re-fetching and offline failure as they are. I considered making them suspend functions so that "request" would be accurate, but that would drop the refetch on culture change, which is the point of these methods.

Because these are overrides, the data source interface has to be renamed in the same step, or this won't compile. Every call site and any fake or mock of the interface in tests will probably need updating too, and I still need to search for those. Since behaviour shouldn't change, tests should confirm that a culture code change still triggers a refetch with the new region, that the offline case still fails the flow with IllegalStateException, and that observeSubscription refetches the same id.